In the Template333 list adapter, an item whose image URL is missing makes binding fail: the code parses a null URL and compares against it. When a recycled row has no image, it keeps showing the previous row's picture. A missing URL should leave that row's image empty without crashing.

Right now, when binding, the adapter checks the tag on holder.main_top_circle_item_sd, which holds the URL last loaded into that view. If the tag is null or differs from url, it builds an ImageRequest with Uri.parse(url) and sets a new controller, passing in the old controller so Fresco can reuse it. When url is null and the tag is still null, which is the case on a fresh holder, the code goes into that branch with a null URL. The adapter should not depend on what Fresco does with that. When url is null and the recycled view still has an old tag, the tag's toString().equals(null) returns false, so the load branch runs with a null URL as well.

I'm adding a null check ahead of the tag comparison. It sets the controller to null, which drops any old image, and clears the tag. Clearing the tag matters, because otherwise a later bind with the old URL would match the stale tag and skip the reload, leaving the view blank. I'm not skipping the null case entirely, because that would leave a recycled view showing the wrong image. An empty string URL is still not handled here; whether that can occur probably needs a look. A test should bind a null URL, first on a fresh holder and then on a recycled one, and confirm the controller and tag are null. It should then bind the old URL again and confirm it reloads.